The workflow controllers for business entertainment, travel, reimbursement and management cost still cast results from `queryById`, `executeWorkItem`, `getNewBean` and similar service calls back to their own entity types. The service calls are already typed per controller, so the casts are redundant. They clutter the code, hide where typing is really missing, and draw compiler or IDE warnings. The controllers should read the same with the casts gone and behave exactly as before.

In `BusinessEntertainApplyController`, `endTravel` fetches the apply with `businessEntertainApplyService.queryById(id)` and later reassigns `data` from `executeWorkItem(data, ...)`, both through an explicit `(BusinessEntertainApply)` cast. The list page method casts `service.getNewBean(...)` the same way. The other controllers extend `WfAbstractController<T>` with their entity as the parameter, so `service` is probably typed on the same entity. The `BusinessEntertainApplyServiceImpl.queryById` override already returns `BusinessEntertainApply`. So the casts appear to be leftovers from a time when these methods returned a raw or base type. I drop them instead of adding `@SuppressWarnings`, because the typed signatures make them pointless, and a compile error after removal would show exactly where typing is still missing.

The main thing to confirm is that `executeWorkItem` and `getNewBean` on the generic base service really return `T`. If either still returns a supertype, removing the cast breaks compilation, and that is the check I want. Runtime behaviour should not change: a cast to the same static type does nothing. The same cleanup applies to the sibling controllers, and in `ReimburseController` the raw `Iterator` becomes `Iterator<Organization>`. A clean build without cast-related warnings is the main proof. Existing flow tests covering the end-flow and list-page paths should pass unchanged.